HelpBean opens input streams to help pages and reads them character by character, but never closes them. Each help request leaks an open stream or connection. The streams should always be released after reading, even if a read fails partway.

In two places HelpBean reads a help document into a StringBuffer. It gets an InputStream, probably from url.openStream() in the first place as it is in the second, and loops on is.read() until -1, appending each char. The stream is never closed. Both reading sites leak, so repeated help lookups hold sockets or file handles until garbage collection, if they are released at all.

I am wrapping just the read loop in try/finally and calling is.close() in the finally block. That way the stream is closed whether the loop finishes or is.read() throws an IOException. The exception still propagates as it does today, so callers see the same behaviour. Try-with-resources is cleaner, but try/finally works on any Java level this project might target, and it keeps the change small. The index and replace logic after the loop is not touched. A test should check that the stream's close() is called both after a normal read and after a read failure.